WeChat login currently puts the WeChat app secret from the SDK config into every request to the login endpoint, both when refreshing from a stored token and when finishing a fresh authorisation. The server does not need it from the client, and it should stop travelling with login requests. WeChat login must keep working exactly as before, including the WeChat button on the login screen.

Both request builders, in WechatLogin (the stored refresh-token path) and in WXEntryActivity (the auth-code path), fill RequestParams with appid, wxAppId, wxAppSecret, channelId, deviceId and sversion. The secret comes from ResourceUtil.getWxAppSecret, and getWxSecret only forwards to it. I drop the wxAppSecret parameter in both places. I also delete both getters rather than leave them unused, so nothing can quietly start sending the value again. I still need to search the project for any other caller of either getter before deleting them. The server-side handling of the missing field is outside this code and needs checking separately.

In WechatLoginTest, both login paths should fail if the field comes back. The refresh-token test and the LoginActivity-driven auth-code test each already read server.last("/api/wxlogin"). I add an assertFalse that its fields contain no wxAppSecret key, next to the existing refToken and code checks, so each test also confirms the login itself still succeeds. In the LoginActivity test I hold on to the id_login_iv_wx view and assert it is VISIBLE before clicking it. performClick fires even on a hidden view, so without that check the test could pass while users no longer see the button. The button's visibility might depend on the WeChat config, though I still have to confirm that.